When someone follows a deep link to a plan by its SKU and that plan is not in their library, the workout review opens without any plan data to show. Opening a library plan from a link works as expected. A store plan opened from a link should show its full review, the same way it does when the plan is opened from the home screen. Links are how shared and marketing plans reach users, so this case matters.

Today IntentHandler builds the intent and, for every key, tracks the link in Analytics and then calls activity.startActivity(intent). For the "sku" key the intent carries only the SKU under "WorkoutReviewPlanSKUKey". WorkoutReviewActivity probably resolves that SKU through LibraryManager, so a plan the user doesn't own has nothing behind it. The comment I'm writing says HomeFragment already handles store plans by fetching the plan and handing the review the whole plan. I'll follow that pattern rather than teach the review activity to fetch its own data. That keeps one code path for store plans, and the other link keys are left alone.

So when the key is "sku" and LibraryManager.getInstance().getWorkout(sku) returns null, I call PEARAPIManager.fetchPlan. On success I wrap the JSON with JsonFileUtils.toMap into a Workout2, put its data on the intent, and then start the activity. On a Volley error I only log through Logger and open nothing. That means a failed fetch leaves the user without feedback, which is probably worth a look later. The callback also runs after a network delay, so the activity could be finishing by then; I'll check whether startActivity needs a guard there. Analytics tracking still happens up front, and the key is still returned before the fetch completes. A test should pin two cases: a link to a library SKU opens immediately with only the SKU extra, and a link to a store SKU opens only after the fetch, with the store extra filled in.